The video detail header no longer lines up with the video data model. The model now keeps its cover pictures under a different field on `vpsInfo`, so the header's cover lookup is broken. The first cover picture should load again, with the placeholder kept when there is no picture.

Right now the fragment checks that `videoItem` is non-null and that `vpsInfo.coverList` is not empty. It then loads `coverList.get(0).url` into the header image, using `video_detail_cover` for the loading, empty and failure states. The cover pictures on `vpsInfo` now live in `images`, and the other screens are moving to the reshaped model at the same time. I could put a `coverList` alias on the model to keep this caller untouched. I'd rather read the new field directly, so that only one name exists.

The guard stays as it is: a null item or an empty list leaves the placeholder in place. A null list would still throw, as before, and I don't change that here. This has to land together with the info view, the player click listener and the cache step, which switch to the new model and store names. Otherwise the project probably won't build. A test should check that the header loads `images.get(0).url` when the list has items. It should also check that an empty list or a null `videoItem` leaves the placeholder showing.